Every provider in the app hands its value through a helper called AppHelpers.k before returning it. From that name nobody can tell what the call is for. The helper should carry a name that says it checks values coming out of providers for null, so the injection code reads clearly.

In AccountListProvider, get() fetches a FetchMoreTransactionsUseCase from the component, passes it to AppHelpers.k, and returns the same reference as Object. The class Javadoc also names AppHelpers.k. The call only works as a guard, probably a null check on what the provider returns, and the single letter hides that. The same pattern repeats in many providers: Moshi, Context, MasAdapter, BaseApplication, EngineeringPreferences, TinkKeyset, AppConfig, ProviderListUseCase, AccountDetailsRepository.

I'll rename the helper to checkNotNullFromProvides and update every call site and every Javadoc that mentions it. The other choice is to add a well-named wrapper and leave k in place, but that keeps two names for one behaviour, so a rename is cleaner. The rename has to reach every caller, including files I haven't opened yet, or compilation fails. Behaviour should not change: each provider still returns the same reference. A test should confirm that get() returns the component's object and still rejects null the way it did before, which I need to check against AppHelpers.